When someone signs in with "Remember me" ticked and their password is later changed on the server, the next launch says "Your Login Credential has changed.Please Re-Login." After they press OK, the login screen should show the remembered ID and password, with "Remember me" still ticked, and then wait for them. It must not go on to Home by itself. Otherwise the refused credentials get reused and the user has no clear chance to correct them.

On launch with a saved login, the app rechecks the stored ID and password with the server through reCheckLogin. If the server refuses them, it shows the re-login alert and, once OK is pressed, opens LoginActivity. What happens on that screen with remembered credentials needs a careful look. LoginActivity probably treats prefilled remembered values as permission to sign in again, so it could call the server or start HomeActivity without the user doing anything. It may also clear the remember state, which would leave the fields empty. The wanted behaviour sits between those two: fill the fields and the chkRemember box from what was saved, and do nothing more until the user acts.

I prefer keeping the prefilled values over wiping them. The user chose to be remembered, and usually only the password needs correcting. The rule I want is that arriving at LoginActivity after a refusal never submits by itself. A related edge case is a reCheckLogin reply that is empty rather than an explicit refusal. That should also end on LoginActivity and not crash or get stuck on Splash, and I want to confirm it goes through the same path.

The test has to pin down several things. It should sign in with Remember ticked, then change the stored password on the fake server and relaunch. It should check the exact alert text, then that etMhtId, etpass and chkRemember hold the saved values after OK. Finally, after letting time pass, it should check that LoginActivity is not finishing and that no started intent targets HomeActivity.